The Google Fit step counter is a concrete class. Code such as GoogleFitOnlyState is bound directly to the real Google Fit client, so the step-counting settings states cannot be tested or given a substitute implementation. The step counter should be usable through an abstraction, with the real client behind it and behaviour unchanged.

Right now GoogleFitOnlyState lazily builds its stepCounterGoogleFit field by constructing GoogleFitStepCounter(activity). That ties the settings state to the real Google Fit implementation. I plan to make GoogleFitStepCounter an interface covering subscribe(activity), unsubscribe, readDailyStepTotal and isSubscribed, and to move the existing logic into a GoogleFitStepCounterImpl class. Keeping the old name for the interface means the field's declared type, and probably most callers, can stay as they are. Only the places that construct the counter need to switch to GoogleFitStepCounterImpl(activity). The lazy initialisation stays as it is here.

There are probably other construction sites that have to change the same way, and I still need to check for them. Runtime behaviour should be identical. A test should confirm that GoogleFitOnlyState works when given a fake GoogleFitStepCounter. It should also confirm that the implementation still satisfies every method of the interface.